The onboarding position-settings screen's binding still reads the view model through its old accessor names for the navigation bar, the continue command, the back command and the list body. The view model's accessors have been renamed, so this binding no longer lines up with it. It should read the same four LiveData sources under their current names, so the screen compiles and keeps binding as before.

PositionSettingsBinding fetches four LiveData values from the view model, each inside a null check: getNavBarModel, getNavBarCommand, getBackCommand and getListView. It then registers them in slots 0, 1, 3 and 4 through updateLiveDataRegistration. The view model probably now exposes these as getNavBar, getContinueCommandLiveData, getBackCommandLiveData and getPageBody. Sibling bindings such as the GDPR notice, vault setup and main bindings are being moved to renamed accessors in the same way. The fix is to point each read at the new name and leave everything else alone. The slot numbers stay the same, and so does the pattern of registering even when the view model or LiveData is null, which drops the old observer so a stale source cannot trigger a rebind.

I am not adding a compatibility alias on the view model. That would keep two names alive, and the other bindings are moving to the new names directly. The inline "read viewModel.getX()" comments still name the old getters, and I may leave them as they are. Other callers of the old names may exist and still need a look. A test should bind a view model with values set, then swap or null it. It should confirm the nav bar, continue and back commands and page body still render, and that updates on the new LiveData propagate.